The base fragment no longer builds against the shared toolbar helper. Its calls to `setupToolBarColorView` use argument names (`iconList`, `pref`, `isBack`, `toolBar`) that don't match the extension's current parameters. The activity and action-bar view have the same problem, and each uses its own set of names. The fragment also gets its dependencies and nav controller through project-specific helpers instead of the standard Koin Android and AndroidX Navigation APIs. The goal is for the base fragment to compile against the current helper signature and to use the standard library APIs, with toolbar and dependency behaviour unchanged.

Today `BaseBindingFragment` gets `ErrorHandler`, `ConfigStore` and `AnalyticsTracker` through hand-written `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` blocks. Each block calls `getKoinScope().get(...)`, with `getKoinScope` imported from an `injection` package. `findNavController` comes from a `navigation` package rather than from AndroidX. I'm not sure what those helpers wrap. Either way, they are an extra layer between the fragment and Koin and Navigation. The four `setToolBar` overloads pass named arguments to `setupToolBarColorView`, and those names no longer line up with the extension's parameters. The same drift shows up in `BaseActivity` and `ActionBarView`, where every caller uses different names (`pref`, `preference`, `customTextView`, `textToolbar`, `itemIcons`) for the same slots.

The fix is to settle on one vocabulary: `toolBarView`, `titleView`, `viewToTint`, `configStore` and `isCentered`, plus `nameToolbarConfigs`/`titleName` and `colorConfig` inside `ToolbarConfigs`. Then every call site goes through those names. In this fragment that means:
- `iconList` becomes `viewToTint`
- `pref` becomes `configStore`
- the named `toolBar` becomes `toolBarView`
- the boolean flag is passed as `isCentered`

I keep the same true/false values at each call site. The overload that passed `false` still passes `false`, and the two that passed `true` still pass `true`. I'm renaming, not redesigning, so the values stay put. Whether `isCentered` is really the right meaning for what `isBack` did needs a look in the extension itself before I rely on it.

For dependencies, I could keep the lazy blocks and only swap the lookup call. But Koin's `by inject()` already gives a lazy property that resolves on first access, which is what the class comment promises. Using it removes the custom scope helper and the explicit `::class, null, null` arguments. Switching to `androidx.navigation.fragment.findNavController` likewise drops a local wrapper in favour of the library function. Its behaviour inside a fragment should be the same, but wherever the file calls it should be checked.

There are edge cases. `inject()` resolves from Koin's default scope for a fragment, while `getKoinScope()` may have resolved from some other scope. If any of the three types is only bound in a custom scope, resolution would fail at first use, so the module definitions need checking. The thread-safety mode of `inject()` depends on Koin's default lazy mode. It is probably synchronized, but it's worth confirming so the comment about each dependency resolving once stays true. `analyticsHelper` is public, and its type and name don't change, so subclasses keep working.

Other call sites have to move together. `BaseActivity` and `ActionBarView` need the same renames, and they lose the arguments the helper no longer takes (`isApplyLanguage` and `localTime` in `BaseActivity`, `isTransparent` in `ActionBarView`). Its `observe` and `onAlertError` calls also have to be checked against their current signatures. A test should confirm that the module builds, and that a fragment subclass can resolve all three injected types from the Koin graph. It should also check that each `setToolBar` overload still applies the title and tint, and passes the centring flag exactly as before.